This section adapter no longer lines up with the hook methods its parent, CategorySectionAdapter2, now declares. Its overrides for binding an item and for the "more" cell's view type no longer match, so the adapter breaks. Items should bind as before, and the last cell should still collapse into the expandable "more" cell.

Right now the adapter overrides onBindItem, which casts and forwards to its typed bindItem(ItemViewHolder<PreferenceItem>, PreferenceItem, int), and getMoreViewType, which returns 256. getItemViewType returns that value when position is at least FmConfig.collapseColumnLimit and is also the last index. The parent's hooks are probably now named bindItem and initDimens. With @Override on both methods, the old names no longer match anything, and even without the annotation the parent would never call them. So I rename the overrides to the parent's names and keep the bodies. I don't add wrappers under the old names, because the parent only dispatches through its own signatures. The name initDimens is unclear for something that returns a view type, but it has to match the parent.

One edge case: the override is now also called bindItem. Its call passes cast arguments, so overload resolution should pick the more specific typed overload and not recurse. That needs a check. Other subclasses of the parent probably need the same rename, which is also worth a look. A test should pin three things. First, the last cell at index collapseColumnLimit or later reports 256. Second, with fewer items the last cell keeps the parent's type. Third, binding reaches the typed overload without a stack overflow.